CombinedContext.toString, which renders a context as something like "[A, B]", goes through an outside string helper just to wrap the folded element text in brackets. That creates a needless dependency on that helper for a simple job. Build the bracketed text directly, with the output unchanged.

Right now toString folds the context with ContextFolder.STRING_FOLDER, starting from an empty string. It casts the result to String and passes it to StringBuilderUtils.appendAndBuild along with a StringBuilder seeded with "[" and a closing ']' character. That reaches into ui.handlers, which is an odd place for a coroutine context class to depend on. Plain string concatenation of "[", the folded text and "]" says the same thing and lets the import go. The same cleanup, replacing helper calls with direct concatenation or String.format, is happening in several other classes, so I'm following that pattern rather than keeping a wrapper.

I need to watch operator precedence. The `as String` cast binds tighter than `+`, so only the fold result is cast and the output stays "[A, B]". Whether StringBuilderUtils has other callers still needs a look before anyone removes it. A test should build a context from two elements and assert that toString returns the bracketed, comma-separated form, matching the KDoc example.